When choosing an image for a web page upload fails, the page is left waiting for a result that never arrives. After that, the file picker often stops working until the page reloads. A failed pick should give the web page an empty result so the upload can continue or be retried. Copying a picked image to a temp file should also not leave streams open when something goes wrong.

In the activity-result handling, the success branch passes the chosen Uri to mUploadMsgForAndroid5 (and, probably, to the older callback on pre-Lollipop devices). The failure branch only shows the "获取图片失败" toast. The WebView's file chooser callback is never given a value in that case. WebView expects every chooser callback to be answered, even with null. An unanswered callback is probably why the input stops responding. So in the failure branch I'll call onReceiveValue(null) on mUploadMsgForAndroid below Build.VERSION_CODES.LOLLIPOP and on mUploadMsgForAndroid5 otherwise, null-checking each. Then I'll show the toast as before. I'll leave the success path alone.

The method that copies the content Uri into a temp file opens an InputStream and a FileOutputStream as locals inside the try. It closes them only after copyStream succeeds. If openInputStream, the output stream or the copy throws, the catch returns null and whatever was opened leaks. I'll declare both streams before the try and add a finally that closes them. I could switch to try-with-resources, but it needs API 19 and I'm not sure of this project's minSdk. A small closeQuietly(Closeable) helper that ignores IOException and skips nulls works on any API level. The explicit closes stay on the success path; closing a stream a second time is harmless for these types. A test should pin down two things: a failed pick delivers null to the right callback for the SDK level, and a copy that throws still leaves both streams closed.